In the catalog paths wizard's intro page, pressing the space bar on the server table should check or uncheck the selected rows. Right now the keyboard action is wired to a class whose name (CatalogPathsDialog$1) is unclear and probably does not match any declared class, so the dialog can't be built and the shortcut doesn't work. Space should toggle the selected rows' checkboxes.

The intro page fills a DefaultTableModel with one row per media server: a Boolean checkbox column plus the server name, with every checkbox starting as TRUE. It registers a keyboard action for VK_SPACE with WHEN_FOCUSED and passes this, the IntroPage, to the listener. The listener class named there has a dollar-sign name that probably does not resolve to any declared type, so this reference is what breaks. I'll add a small static nested ActionListener that holds the IntroPage and calls its toggleSelectedRows on each actionPerformed. A lambda like the one on the table model listener would also work. I prefer a named class here because the registration already passes the page explicitly, and a named type is easy to construct directly in a test.

I still need to check that toggleSelectedRows exists on CatalogPathsDialog.CatalogPathsWizard.IntroPage and that the nested listener can reach it, and I'll add the ActionEvent and ActionListener imports. A test should focus the table, select some rows, and fire space. Each selected row's Boolean should flip once per event, and unselected rows should stay as they are. Because the table model listener runs setEnabled(8102, getNextPanel() != -1), the test should also check that the button state follows the checkboxes, including when every server is unchecked.